When the editor opens on its free layout rather than a template grid, the photo does not show up on the editor layer. Edits like rotate, flip, nudge, zoom, reset, crop and filter all still go to the puzzle cell, so in free mode they either do nothing visible or change a view the user cannot see. The free layout should put the opened photo on the editor layer, where it can be moved freely. Every piece action should then work on that photo, and template mode should keep working exactly as it does now.

Right now every piece action in TemplateViewEditor goes straight to binding.puzzleView. That covers onBitmapSaved's replaceBitmap, the filter-source calls, rotateSticker, the onTemplate* callbacks that map to left/right/up/zoomIn/flip/reset, onScaleChanged's rotateTo, and the crop and filter results for index 0. The class already has a puzzle flag, and its layout holds a stickerViewEditor next to the puzzle view. When puzzle is false, the photo is supposed to live on stickerViewEditor. Nothing ever places it there, and nothing sends actions there. That is the whole bug: the target layer is fixed when it should depend on the mode.

BaseTemplateView already has a pieceControls property, currently private, that returns pView ?: pFView. I'll make it protected open and override it here, as getPieceControls() in Java. The override returns binding.puzzleView when puzzle is true and binding.stickerViewEditor otherwise. I could have scattered ternaries through each method instead, but the base class already uses this one property to decide "the layer piece actions work on," so overriding it keeps that decision in one place. It also means any base-class code that reads pieceControls picks up the free-layout layer for free, though I should still check which base methods actually read it.

Loading the photo needs special handling. replaceBitmap assumes a piece already exists to replace. In free mode on first load the editor layer is empty, so onBitmapSaved has to check first. If puzzle is false and stickerViewEditor.getStickerFreeStyleCount() is 0, I add a new BitmapQuadLayer built from the bitmap and path through addMiniSticker(..., false, null). In every other case, including template mode and a later replacement in free mode, I call replaceBitmap on getPieceControls(). One thing to look into: callbackSuccess is not called on the add path, so I need to check whether callers rely on it after the first load.

The fallbacks stay as they are. Filter-source updates, reading the current filter source, and rotate still fall back to binding.stickerView when the primary layer has nothing selected. onImageResult with index 2 still targets stickerView. The change only swaps the primary target, so the decorative sticker layer behaves the same in both modes. In free mode, stickerViewEditor becomes the primary target for those calls. That means its "nothing handled" path has to invoke the fallback the same way the puzzle view does. I'll confirm that, because otherwise rotating a decorative sticker in free mode would silently do nothing.

There are edge cases to keep in mind. The puzzle flag can be set after construction through its setter, so the override has to read it on every call rather than cache a layer. If a photo is already on the editor layer, it must not be added a second time, and the count check covers that. In template mode behaviour should not change at all, since the override returns puzzleView exactly as before.

The test should open EditorActivity with a photo path and wait until stickerViewEditor reports a free-style count of 1. It should then assert that isPuzzle is false and that the layer is VISIBLE. Next it selects the first free-style sticker and records its saved matrix through getStickerDataSavedList. After firing ROTATE_90, it asserts that the matrix has changed. That pins down both placement and action routing. The existing test reads a rotation angle out of pView and no longer fits, so it needs to be rewritten around the editor layer.